The park-rent list has several loading problems. When a user picks a park name before any space types have loaded, the name changes but the types for that park are never fetched, so the type filter stays empty. If the network is unavailable, or a request comes back with no data, a parse error or a failure, the pull-to-refresh header keeps spinning instead of completing. "Load more" requests are also not tracked with the other in-flight requests, so they may not be cleaned up like the rest. The list should always finish refreshing, and picking a name should always load its types.

In the name spinner's click handler, when the chosen name differs from `name`, the code updates `name`. It clears `typesList` and calls `changeSlit2(name)` only when `typesList` is non-empty and `typesAdapter` exists. So on a first pick, or any pick while the type list is still empty, the types for the new park are never requested. The clearing step only makes sense when there is something shown, but the fetch should happen every time. I'll keep the guard around the clear and notify, and move `changeSlit2(name)` out of it. I should check that `changeSlit2` copes with a null `typesAdapter` and builds it when needed, which is probably how the list first gets filled.

The refresh header is stuck because only the success path completes the drop-down. In the no-network branch the code shows a toast and returns, and the "no msg", "prase_error" and "fail" branches of the callback only show a toast and call `setHasMore(false)` and `onBottomComplete()`. Each of these also needs `mDropDownListView.onDropDownComplete` with the same "上次刷新时间:" plus `TimeUtils.getNowTimeNoYear()` label the success path probably uses. The label can't be shared easily without a refactor, so I'll repeat the call in each branch. Completing the drop-down when no refresh is running should be harmless, but that is worth confirming in the list view.

The load-more path builds an `AsyncHttpParkRent` and throws the instance away. The first-page request adds its client to `httpRequestList` when it isn't null. I'll do the same for load-more so those requests are tracked with the rest.

Tests should check three things. Choosing a name with an empty type list triggers a type fetch. Each failure status, and the offline case, ends the drop-down refresh. A load-more request adds its client to `httpRequestList`.